Apps that want to show self-handled in-app campaigns register a callback, but the in-app controller and its cache still type that callback as the older CampaignContext. Integrators should register a SelfHandledAvailableListener and have it honoured everywhere. That covers the pending handler the cache holds, the empty results sent when the app is in the background or a request is dropped, and the notice sent to a listener that is replaced. The session helper has also become a grab-bag of unrelated duties. It should keep only screen facts, and the callback and tracking work should move elsewhere.

Today InAppManager imports context.CampaignContext as the type of the app's self-handled callback. It relies on SessionHelper for two unrelated jobs. The first is notifySelfHandledCallback, which sends a null payload in several places: when the app is not in the foreground, on an early-return path, to a previous callback that a new request supersedes so it is never left waiting, and to the stored handler before handlerRef is cleared. The second is getAppInstanceMeta, which fills the NortaVanEventTrackingData for SHOW_INAPP_TRIGGERED, TEST_INAPP_SESSION_STARTED, TEST_INAPP_NOTIFICATION_CLICKED and TEST_INAPP_META_SYNC_FAIL. InAppCache declares handlerRef as a WeakReference of CampaignContext, so the public listener type and the stored type both need to move together.

I am narrowing SessionHelper to a small internal object that only reports orientation. Because of that, the null-notification calls go to InAppUtils.notifySelfHandledListener and the metadata calls go to InAppUtils.currentState, with the same arguments as before. I still need to check that currentState returns the same app-instance metadata that getAppInstanceMeta did. Otherwise the test-session and delivery events would quietly carry different data. Any other callers of the old SessionHelper methods elsewhere in the module also need to be found and moved.

Many signatures and locals in InAppManager still spell the type as CampaignContext. Rather than touch each of those, I import selfhandled.SelfHandledAvailableListener under that alias. The file then compiles against the new listener with minimal churn, and it stays assignment-compatible with the retyped handlerRef in InAppCache. The cost is that the alias reads as the old type, so a later pass should probably rename the uses outright. The new getDeliveryLogger accessor next to getState and getStorage probably serves the same reorganisation, and its users still need a look.

Behaviour must not change on the edge paths. A background request must still get exactly one null notification and then return. A second request must still notify the first listener with null before replacing it, and only when that reference is non-null. The clear path must notify before it calls handlerRef.clear(). Because handlerRef is a WeakReference, a collected listener should simply be skipped. Tests should pin down each of these: a SelfHandledAvailableListener receives null when the app is backgrounded, the previous listener is notified once on replacement, the cleared handler is notified before removal, and the four tracking events still carry the expected instance metadata.